The learning games view model class is being renamed from LearningGamesViewModel to GamesScreenModel. The lazy list item content for game items still imports, accepts and casts to the old name, so it no longer compiles against the renamed class. The callers and the content need to match so the learning hub's game list keeps building and behaving the same.

LazyItemContent has a constructor that takes the list of games, the learning games view model, a Function1 and a MutableState, and it sets classId to 6. When it renders an item, it casts obj8 back to the view model. There it reads each LearningGameDto and decides the lock state, and an explicit locked flag always wins over the coin state. The only thing tying this to the old class is its name: the import, the constructor parameter type and that cast. Other places are moving to GamesScreenModel in the same way, including ScreenContentBuilder, ContentDispatchLambda, ReloadAction and LearningHub.

I am only swapping the type. I keep the local and parameter name learningGamesViewModel, because renaming it is churn that changes nothing. Nothing in the lock logic or the classId dispatch changes. The remaining risk is a missed reference somewhere else, for example a cast in a different lambda branch, which would fail to compile. So after the change I search for any leftover LearningGamesViewModel. For tests, the hub's game list should still render, and a game whose locked flag is set explicitly should still override the coin-derived state.